The ImageTextBinding fields carry names left over from another screen. btnCancel, imageCancel, textIncludes and textTitle don't say what each view does here, and the body text is called textIncludes. The fields should have names that describe their role: an action button, an image, body text and title text. The layout's generated binding and existing callers still use the old names, so those must keep working without being edited at the same time.

Right now ImageTextBinding has five public final views: btnCancel, imageCancel, scrollView, textIncludes and textTitle. The protected constructor takes them by position and copies each into the field of the same name. The names look copied from a cancel dialog and say little about this layout. textIncludes holds the body text, and nothing in the name says so. The other bindings, such as ScrollableBinding, DetailScrollBinding and ListHeaderBinding, are getting the same clean-up.

I'll add role-based fields: actionButton, image, bodyText and titleText. The old names stay as final aliases that point at the same view objects, because the layout's binding and callers probably still reference them. I'm not renaming in place, since that would require updating every subclass and caller in one step, and I can't see them all from here. scrollView already describes itself, so it stays as it is. The constructor parameters take the new names while keeping their order and types. A subclass that calls super positionally therefore needs no change.

The javadoc warning still applies. bodyText and titleText are both AppCompatTextView, so a swapped call compiles and then fills the wrong fields. I'll update it to use the new names. A test should build a subclass with distinct views and check two things. First, each new field and its alias are the same instance. Second, bodyText and titleText receive the seventh and eighth arguments respectively. Callers can move to the new names later, and the aliases can be dropped after that.